Every Robolectric UI test class repeats the same start-up ritual before each test. That ritual overrides the uncaught-exception handler so the app's crash handling doesn't end the JVM, clears the leftover singleton instances from earlier tests, builds MainActivity with window focus, and idles the main looper. The copies have already drifted in form, and any future change would have to be made in every copy. The tests should share one way of opening the app the way a user would.

In this probes and reference-channel test, start() sets a default uncaught-exception handler that only prints the stack trace. It nulls the static instance fields of MainActivity, ScopeFragment, AutomotiveFragment, VoltmeterFragment, SettingsFragment and DisplaySettings, then clears ProbesManager.instance. After that it builds MainActivity through Robolectric with setup() and windowFocusChanged(true), and idles the main looper for two seconds. The other UI test classes repeat this nearly line for line. Some carry a comment about CrashHandler and some don't, and the reset lists are easy to let diverge. I'll move the common part into one helper in com.mideto.hscope that returns the ActivityController, so a test can call get() or drive the lifecycle further if it needs to.

ProbesManager.instance is specific to this test, so I keep clearing it here, before opening the app, as before. The other singletons are reset inside the helper. Once the inline code moves out, the DisplaySettings, VoltmeterFragment and Robolectric imports in this file go unused and should be dropped. The local idle() stays because the test bodies still use it. Each class should still behave as before: after start(), the activity and its fragments are fresh, and the probe and reference assertions pass unchanged.